The book page's lambda file in app.elridex imports BookcaseActions, ElriDexCallbacks, ElriDexScreenState, DialogHandler and BoundFunctionReference from packages that probably don't exist in the project, so it can't resolve them. It should use the project's real action, fragment and dialog types so the book page builds.

Today the file pulls its callback and dispatcher types from app.bookcase, app.bookdetails, app.dialogs and app.ui.rx. The types the book page actually passes around live elsewhere. The route and BookActionsScreen take DispatchingFunction2, ElriDexFragmentReference, ElriDexFragmentAccessor, ActionDispatcher and BookActionHandler. So the names the body uses probably point at nothing that matches.

I could rename every use in the body. Instead I'll import the real types under the existing names (DispatchingFunction2 as BookcaseActions, ElriDexFragmentReference as ElriDexCallbacks, ElriDexFragmentAccessor as ElriDexScreenState, ActionDispatcher as DialogHandler, BookActionHandler as UnaryFunctionRef). The body then stays untouched, and I apply the same aliases to the sibling LoanContentLambda file. That file also needs LoadState mapped to app.downloads.Result and `.data` read as `.value`. This file imports no LoadState, but I should still check it for any `.data` reads. The mapping must pair Callbacks with Reference and ScreenState with Accessor, matching the BookActionsScreen parameters. A test should pin down that the file compiles and that the values it hands on type-check against the screen's parameters.